The sample-service HTTP tests read the system.describe procedures by position and assume the first, second and third entries are getModelloUnoByCognome, getModelliDue and saveModelloDue. That order comes from whatever order reflection lists the methods in, which Java does not promise. The tests can therefore fail on another JVM or build for no real reason. The checks should find each procedure by its name. There is also no coverage of an operation declared void. Calling one should still reach the implementor and answer with a well-formed reply whose result is null.

The describe test fetches the procs array, checks that it has three entries, then reads entries 0, 1 and 2 and expects them to be getModelloUnoByCognome, a procedure returning "arr", and one returning "boolean". The order of those procs is just the order in which reflection returned the methods of the operations interface. Class.getMethods makes no promise about that order. So the test really pins down JVM behaviour rather than the service. The same positional habit probably shows up in the client and data-definition tests too, and those will need the same treatment.

I will keep the size check and then index the procs by their "name" field. A JSONObject keyed by name is the smallest way to do that here, since it avoids extra imports. I then look up OPS plus getModelloUnoByCognome, getModelliDue and saveModelloDue directly. The type assertions stay exactly as they are: string param and obj return for the first, arr for getModelliDue, boolean for saveModelloDue. I considered sorting the array instead, but sorting would still tie the checks to a derived order rather than to the names that matter. A comment should explain why lookup by name is used, so nobody puts the indices back.

The void case is new ground for these tests. I will declare a small @YaJeService interface, Notes, with one @Operation note(String), and give it an implementor, Notebook, that records the last text it received. I register the interface with a fresh YaJe_DataDefinition, build a YaJeServer on it, and bind the implementor with addImplementorForNamespace. Then I send a raw 2.0 request straight into parseRequest with the loopback address, which avoids any HTTP plumbing. The method name is the interface's canonical name plus ".note".

The test should fix two things. The first is that the implementor actually ran, checked by book.last equalling "hi". The second is the exact reply: id 4, a result that is explicitly null rather than missing, and jsonrpc "2.0". Comparing the whole toString pins down the key order as well. That is strict, but it is the serialised form clients will see. I still need to check how the server currently handles a void return and make sure it produces that shape.